The project loader always writes generated output into an "out" folder inside the project directory. Tests that run full RTE generation on the example projects litter the repository that way. Callers should be able to send generated files to a directory of their choosing, such as a temporary folder.

ProjectLoader.load(File projectDir) collects and loads the .arxml files, builds the variables including generateConfigs, and hands the CodeGeneratorContext a fixed output directory of new File(projectDir, "out"). That was fine while the legacy OS test only ran SvcAsLegacyBackend.doRun, which probably writes no files. I now want that test to run the real RteGenerator (verifySystemModel, then generate with rte.configureOs=ecuc), and that writes files. With the fixed path it would write into examples/demo/out.

I'll add an overload that takes an explicit output directory and moves the loading logic into it. The existing single-argument load will delegate with projectDir/out, so current callers such as nothingIsRequestedWithoutProvidedService keep the same behaviour. The generating test passes TemporaryFolder.getRoot(). It should check that verification is ok, that every message in context.getMessages() is ok, and that the OS events exist afterwards.